The share dialog still imports helpers from the old com.galreria.g package, which no longer matches the project's consolidated com.galreria.util package. It should use the shared utility package so that it builds against the consolidated helpers and list scrolling behaves like the app's other views.

ShareDialog currently pulls StringUtils and ViewUtils from com.galreria.g. After building its list, it calls ViewUtils.setupListView on the ListView. The helpers are being gathered into com.galreria.util, where StringUtils lives now. The view setup has moved into IntentUtils.configureView, which turns off over-scroll, and AppRecommendView already calls it in place of its own scroll-view setup. So the dialog should import StringUtils and IntentUtils from com.galreria.util and call configureView on the list. I'd rather do that than keep a separate ViewUtils alive only for this one caller. I still need to check whether setupListView did anything beyond over-scroll.

The dialog's other list setup stays as it is: the adapter, the disabled vertical scroll bar and fading edge, and the item click listener. I should check that nothing else in the file uses ViewUtils and that the StringUtils calls here only need isEmpty or isNotEmpty. A test should confirm that the share list's over-scroll mode ends up OVER_SCROLL_NEVER and that item clicks still reach the share callback.